The shared helper file in com.google.common.base exposes its JVM facade and its functions under meaningless names. An example is the call com.google.common.base.T7LL1UKyvv1NeX0.PfuLToaqD9nZFp(...), which only builds an IllegalStateException for the non-fatal reporter. Callers such as the car-wash dialog host check and the privacy-link fallback cannot be read without opening the helper. The facade and its functions should have descriptive names, so every call site says what it does.

In this class, three places build an error through com.google.common.base.T7LL1UKyvv1NeX0.PfuLToaqD9nZFp and hand it to NonFatalLogger.reporter. The first is when the activity's view model is not a CarWashDialogHostViewModel. The second is when the host activity is missing or is not a BaseFenbenixActivity. The third is when the privacy statement link is null. The helper just returns IllegalStateException(message) and touches localizedMessage. The name hides that, and the facade class name hides even more. I am renaming the @file:JvmName to OutlinedHelpers and most of its functions to names that describe them. PfuLToaqD9nZFp becomes newIllegalStateException, and YqT6XzSCC5S6IY2jKsas5 becomes postUnitEvent. The bodies stay as they are.

I could instead inline IllegalStateException(...) at each call site here. That would fix only this file and leave the other helpers still opaque, so a rename of the whole facade is the consistent fix. Since the JvmName changes, every Kotlin and Java caller that qualifies through the facade has to move at once. That includes the PIN result callback, PayResultListener, and the data-binding impls that call postUnitEvent, along with a comment that names the old class. Here I keep the fully qualified calls and only swap the names. The message strings, including the jvmName concatenation, stay exactly the same. A test should check that each branch still reports an IllegalStateException with the same message. A project-wide search for com.google.common.base.T7LL1UKyvv1NeX0 should come back empty.